The two agreement web views on the separate agreement screen can show the Arabic contract text garbled or cut short, for example when it contains characters like '#' or '%'. Both parts of the agreement should display exactly the HTML that was built, including the host's name, ID number and dates.

Right now both `webView1` and `webView2` receive their HTML through `loadData(..., "text/html", "UTF-8")`. With any encoding other than "base64", `loadData` treats the string as the body of a data URL. A '#' then cuts the content off as a fragment, and '%' sequences get decoded. Depending on the WebView version, non-ASCII text such as the Arabic names may also come out mangled. I could base64-encode the strings or percent-escape them and keep `loadData`. But `loadDataWithBaseURL` with a null base URL and null history takes the raw string and the charset directly, so `startdata` and `endData` need no extra encoding step. I apply the same fix to both views.

The `webView2` client still reveals the body once the second page finishes loading, and a content load through the new call should probably still trigger that, though I want to confirm it. The Robolectric test reads `getLastLoadData()` from the shadows, which no longer records anything. It has to wait on and read `getLastLoadDataWithBaseURL()` instead, and keep asserting that the opening view contains the host name, the ID and the signing date, and that the closing view contains the date range.